Click handlers across the app reach navigation and stat reporting through a mix of entry points. Some use NavigationUtil or Router/RouteMatcher to open pages. For stats, some call StatRecorder, and StatTracker is called through trackEvent in some places and track in others. The article click on the new-game recommendation panel should go through the app's single page router and stat API like the others. This keeps behaviour consistent and makes later maintenance easier.

Today ArticleClickListener builds a JSON payload with id, type and a1 = "sy_xyqz". It opens "/article/detail.html" under the "common" target through NavigationUtil.openPage, passing a 0 argument between the target and the path. It then records an "index" stat through StatRecorder.record with a 1-based position, tracks "detail_news" through StatTracker.trackEvent, and reports the "look_new_game_topic" task event. The other listeners are moving to PageRouter for navigation, to StatReporter.report for the index-style records, and to StatTracker.addStat for events. This listener should follow the same path so there is only one API for each job.

I'll call PageRouter.navigate("common", json, "/article/detail.html"). Its argument order puts the JSON before the path, and it takes no separate 0 argument. I should probably confirm that PageRouter still treats this as a plain page open and that the 0 wasn't doing anything. StatRecorder.record becomes StatReporter.report with the same arguments, and trackEvent becomes addStat with the same values. The position + 1 reporting and the TaskEventReporter call stay unchanged. A test should check that a click navigates to the detail page with id, type and a1 in the payload, and that it reports position + 1 along with the detail_news event.